A failed request is currently handled twice, once in onFailure and again in onResult, which receives failed loads with no result code. In the tribe list this probably steps the page back twice. Failure cleanup should happen in one place only, so state such as the page counter, the loading dialog and the request guard stays correct.

In MicroCommentActivity, onFailure dismisses the LoadingDialog and clears isRequesting. TribeListFragment's onFailure decrements page when it is above 1 and ends both pull-to-refresh states. Its onResult already steps the page back when result.code is null, and its comment says this mirrors onFailure. So failed loads probably reach onResult as well, and when both callbacks fire, the duplicated cleanup goes wrong, most visibly with page dropping by two. I'll make onFailure an empty method in these responders and in AttDialog, and leave onResult as the single place that restores state. I'm not routing everything through onFailure instead, because onResult already distinguishes failure by its missing code.

The field comment on isRequesting needs to say it is cleared in onResult, or when the request cannot be built, and no longer mention onFailure. The same goes for the comment in AttDialog. Other responders that are not in view still need a look. A test should check that after a failed load the page drops by exactly one, the dialog closes, and send works again.